The shared Robolectric test base cannot yet support the planned screen tests. MainActivity's tabs do not behave as on a device under the test runner: tab indicators never land in the TabWidget, so clicking a tab or switching tabs cannot be checked. Also, the helper that waits for server replies never advances the main looper's clock, so delayed posts never fire. Countdowns, splash delays and delayed navigation go untested. Both need to work before login, dial-pad and calling screens can be covered.

Right now the base class runs every test with Robolectric's default shadows. The `waitFor` helper loops up to 500 times. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due. Anything posted with a delay stays queued, because the looper's clock never moves. Screens that count down or navigate after a delay therefore never reach the state a test waits for.

For the clock, I'll switch each pass to `idleFor(Duration.ofMillis(20))`. Time then advances alongside the polling. Over 500 iterations that adds up to roughly 10 seconds of looper time, matching the limit already stated in the javadoc. I'll extend the comment so it says delayed posts run too. I could add a separate helper that advances time. But then every caller would need to know which waits involve delays, and folding it into `waitFor` keeps the tests simple.

For tabs, Robolectric's built-in TabHost shadow keeps tabs out of the TabWidget. Tests such as clicking `getTabWidget().getChildAt(0)` or checking `getCurrentTab()` need the real framework code to run. I'll register two empty shadows through `@Config` on the base class. One implements TabHost by extending ShadowViewGroup; the other implements TabHost.TabSpec. Being empty, they override nothing and let the real methods execute, and registering them replaces the default shadows.

Tests should pin down two things: that a tab indicator exists in the widget and responds to clicks, and that a delayed post completes inside `waitFor`.